The fiscal document tests only reach a note through the main document endpoint. The parts saved with it, the DF-e, the NF-e and the CT-e, each have their own endpoints, and nothing checks them. Nothing confirms that they can be read by id, that cloning clears the id, or that a CT-e can be removed. I want a test that saves a note with a CT-e attached and then exercises each part through its own route. The existing tests also build their nested objects with a Jackson call I'd rather stop relying on. They should keep editing the same fields without it.

Right now DocumentoFiscalTest posts and reads whole notes through DF. It never touches the routes for the pieces of a note: /api/v1/fiscal/dfe/, /api/v1/fiscal/documento-fiscal-nfe/ and /api/v1/fiscal/dfcte/. These pieces are probably persisted in cascade with the document. A mistake in their mapping or in their own controllers would only show up when someone opens them directly. I want one test that saves a note and then follows each part by its own id.

The base document from documento() carries a DF-e with an NF-e but no CT-e, so I attach a dfCte under dfe(corpo) before posting. A CT-e references a lot of things: cfop, tomador, remetente, expedidor and recebedor, each with an address, plus the predominant product and the unit. I already have cfop5102, clienteSp, produto and unidade in DadosFiscais. For the address I query adm.pessoaendereco by pessoaid for clienteSp through DadosFiscais.valor and reuse that one id for every address slot. The scalar fields just need plausible values. I fix funcionarioEmissor as "Ana" and valorServico as 500 so there is something distinctive to read back.

After the post I read the note back and take its dfe node, which gives me the ids of the DF-e, the nested dfNfe and the dfCte. Each of the three parts gets the same two checks, so I put them in a small table of route, id, field and expected value. For the DF-e I check the chave, for the NF-e tipoEmissao "1", and for the CT-e the emitting employee. The same loop also calls clonar/ on each route and asserts that the returned id is null. That is the cloning contract the other fiscal tests already expect.

The CT-e gets a bit more. I read valorServico back as 500 to confirm a numeric field survives. Then I send a PUT to /api/v1/fiscal/dfcte with a list holding only its id and expect 204. That is probably the removal endpoint, though I should confirm its semantics in the controller. After it, a GET on that id must return 404, which pins down that the record is really gone and not just detached.

Separately, the validation and save tests use ObjectNode.with(field) to reach dfDestinatario, dfEmitente, dfItemTributoPIS and dfItemTributoICMS. In recent Jackson that method is probably deprecated, and its argument handling has shifted toward pointer-style expressions, so I would rather not depend on it. I'll add a small helper that takes path(field) and casts it to ObjectNode, then use it wherever with() appears. One difference matters. with() creates the child when it is missing, but path() returns a missing node and the cast would fail. That is acceptable here because every one of those fields is present in the document built by documento(). A failure would point at a broken fixture rather than hide it.

The new test should pin down a few things: each part is readable by its own id with the value that was sent, each clone comes back without an id, and the CT-e is gone after removal. The existing validation messages and the simple-national and interstate saves must still pass unchanged. The helper only replaces how they reach the nested nodes.